When the route API answers with a successful HTTP response but the body carries no route data, the route screen does not treat it as a failure. The user should see the server error, just as for a bad status code, and the progress indicator should still go away. The same should hold for the location search and the resort list.

In RoutePresenterTest the presenter already reports a server error for a 301 code and for a network failure. It has no case for a successful response whose body is an empty RouteHighLvlResponseEntity. The presenter probably reaches into the nested response without checking it, so an empty body either throws or shows an empty result, not the error. The fix in the presenters themselves is to treat a body without its inner response as a server error, in the same place where a bad code is handled. That keeps the order of calls the same: showProgress, showServerError, hideProgress. Catching a null later in the view would be the wrong place.

The test feeds `Observable.just(Response.success(new RouteHighLvlResponseEntity()))` with a date and no time. It expects the same three calls as the 301 case. The list of sent dates gains another "2030-01-15", since the date alone is still sent. ResortRulesTest has to install its own fake service, so I make setService package-visible for it to reuse. The search and resort presenters need the same check, and their tests pin it down.